The per-storage status cache on library items is a static map shared by every item. Several threads read and write it at the same time: status lookups, status updates after a sync, and clearing all statuses. Because nothing coordinates that access, the cache can be corrupted or throw under concurrent use, and a lookup can see a half-built entry. Access to the shared cache needs to be made safe for concurrent use, while keeping status computation, which can be slow when it checks files or the network, from blocking other threads.

Right now accountStatuses is a static HashMap keyed by storage location, and each value is another plain HashMap from item key to StatusResult. The status lookup method creates the inner map if it is missing, then checks containsKey, reads the cached value, possibly recomputes it, and finally removes and puts the result. The status setter does the same create, remove and put steps. clearAccountStatuses swaps in a new map. None of this is guarded. Two threads that find a storage location missing can each create an inner map, and one map is lost. Concurrent puts into a HashMap can corrupt it. The lookup also reads containsKey and get separately, so the two reads can disagree.

I plan to guard every touch of the shared maps with the LibraryItem class lock. Making clearAccountStatuses static synchronized uses that same lock. In the lookup I take the lock once to create or fetch the inner map and to capture both the cached flag and the previous value, then release it. Working out the status (Audible, DRM, SyncStorage.getFileStatus and so on) runs outside the lock, because it can be slow, and holding a global lock across it would serialize every item. Afterwards I take the lock again to remove and put the result. The setter keeps its whole create/remove/put inside one locked block. I prefer this over ConcurrentHashMap, because the check-then-create step and the paired reads still need to happen atomically as one unit.

One edge case: if clearAccountStatuses runs while a status is being computed, the later put goes into the old, detached inner map. That write is simply lost, which is harmless. Two threads that compute the same key may each write, and the last write wins. A test should hammer lookups, sets and clears from several threads and check that there are no exceptions and that a set status can be read back.